LocationManager2 exposes several alias methods that only forward to the real ones: register/unregister, refreshLocation, start/stop, and startLocation/stopLocation. Callers mix these names freely, which makes the API confusing to read. Each operation should have one name, and every caller should use it.

Right now LocationManager2 has one real method per operation: addListener, removeListener, requestLocation, startUpdates and stopUpdates. On top of those sits a set of aliases that just forward to them: register, unregister, refreshLocation, start, stop, startLocation and stopLocation. Presenters call different spellings for the same thing. MarkerMapPresenter calls stopLocation and refreshLocation, FirstSightPresenter calls register/unregister, GuidePagePresenter and GroupListPresenter call start/stop, and PhotoWallPresenter calls startLocation. A reader has to check each alias to learn it does nothing extra. I'm keeping the canonical methods, because startUpdates and stopUpdates carry the synchronization and the `updating` flag logic.

Removing the aliases means every caller has to move to the canonical name. Behavior stays the same, since each alias only delegates. MarkerMapPresenter's two branches both end up calling requestLocation. That is fine, because refreshLocation was identical to it. Any other callers elsewhere in the project still need a look, and the compiler will flag them. No new test is needed beyond the build compiling.